The generated serializers for the DJI DUML wifi and general messages do not hold to the Kaitai Struct read/write runtime. For example, the AP passphrase response extends `KaitaiStruct$ReadWrite`, reports length mismatches through an unrelated Kotlin `ValidationErrors` helper, and writes with a non-standard `writeBytesNotAligned` call. So a bad length in `_check` only returns quietly and leaves the object dirty. These classes should use the regular runtime API, and an inconsistent length should fail loudly.

In `DumlWifi$ApPassphraseGetResponse`, `_check` compares the ASCII byte length of `passphrase` with `passphraseLen`. On a mismatch it calls `ValidationErrors.sizeMismatch(...)` and then returns. `_dirty` stays set, so the caller gets no clear error. The failure only shows up later, when `_assertNotDirty` in `_write_Seq` trips. The class also extends `KaitaiStruct$ReadWrite`, imports a Kotlin class with no clear purpose, and writes the string with `writeBytesNotAligned`. I plan to extend `KaitaiStruct.ReadWrite` and to throw `ConsistencyError("passphrase", expected, actual)` from `_check` with the same arguments as before. A thrown error gives the field name and both lengths exactly where the mismatch is detected. Keeping the return-and-stay-dirty path would only hide the problem until write time. The write path will use plain `writeBytes`. `status` and `passphraseLen` are still written as U1 before the string.

The same pattern exists in the sibling classes, so they get the same treatment. These are the SSID response, the pairing pin request (id and pin checked in that order), the file list request with its 13-byte reserved block, and the delete request. The data transfer request also reads `_io.bb` directly. It should instead use `readBytesFull`, and replace the `bb.hasRemaining()` check with `isEof()` / `size() - pos()`. A test should check three things. First, a passphrase whose byte length differs from `passphraseLen` throws `ConsistencyError` and keeps `_dirty` true. Second, a matching pair passes. Third, a write produces status, length, then the ASCII bytes.